In applyStatusColor, the local holding the parsed colour is called statusColorRes. That reads like an Android resource ID, but it actually holds a colour value. Readers could mistake it for a resource reference and pass it somewhere that expects a resource ID. The local should be named for what it really holds.

applyStatusColor takes a colour string and parses it with ColorUtils.parseColor. It then hands the result to appBar.setBackgroundColor, toolbar.setBackgroundColor and, from Lollipop on, to getWindow().setStatusBarColor inside a try that drops any exception. All three calls take an actual colour int. The "Res" suffix suggests a resource ID, which would need resolving first. So the name invites a wrong fix, such as wrapping the value in a resource lookup.

I'll rename it to color and use it at all three call sites. Behaviour is unchanged: same parse, same setters, same SDK guard and same swallowed exceptions. The ProfileActivity locals get the same treatment, since countryPrefix holds a whole label and becomes countryLabel. This is a pure rename, so no new test is needed. Any existing check on the app bar, toolbar and status bar colours should still pass unchanged.